The group add/remove-member adapter and several other screens contain explicit casts that do nothing: list elements are already of the declared type, and inflate or findViewById already return a View. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GroupNewDelMemberAdapter, the loop that decides which rows show a pinyin letter header reads each entry and the one before it. Each read casts mList.get(i) and mList.get(i - 1) to GroupMemberEntity.DataBean. The field appears to be a list already typed with DataBean, so the casts are redundant. I'll drop them and leave the comparison and the setVisible logic alone. If mList turns out to be a raw List, dropping the cast will fail to compile. So I need to check the field's declaration first, and if it is raw, parameterize it instead.

The same cleanup applies to a few other places. WXListAdapter casts an image entry to String. FindRecruitInfoDataActivity casts the result of LayoutInflater.inflate to View, and FragTwoHouseFragment casts findViewById to View. Each of these is only valid if the source type already matches, and the compiler will confirm that. Nothing changes at runtime, so there is nothing new to test beyond a clean build and checking that the letter headers still appear only on the first row of each group.